Two drawing helpers in the text painter have names that undersell what they do. One draws either the header banner or the selected entry but is called a title drawer. The other pages through wrapped text and reports where the page sits, but is called a line drawer. The names should say what each helper does, so that callers and the new tests read clearly.

drawTitle draws the header banner for the first few calls and the selected item after that. headerDrawCount is static and the check is <= 3, so the banner shows for four calls in total. The name only covers the first case, so I'm calling it drawTitleOrItem. drawTextLines draws one window of lines out of lineEnds, starting at firstLine. It returns 1 when everything fits, 2 at the start of the text, 8 at the end and 0 otherwise, so it behaves as a pager, and drawPagedText describes it better. Only the names change. Parameter lists and bodies stay exactly as they are.

Every caller in the MIDlet and the screens probably still uses the old names and has to be updated. I still need to search for them. The test should pin down the return codes of drawPagedText: 2 at line 0, 2 again for a negative start, 0 in the middle, 8 for the last page, and 1 when visibleLines covers every line.